The generated binding classes such as RecyViewHistoryBinding get their default component by calling `g.a()` from `androidx.databinding`. That name is unclear and does not match the public data binding API that readers and tooling expect. The convenience inflate and bind methods should use the standard default-component accessor, with comments to match. Behaviour should stay the same, and the code should read as ordinary data binding code.

Each binding class has three convenience methods that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Today all three pass `g.a()` to the overloads that take a component, and this file imports `androidx.databinding.g` to make that call. The name `g.a()` tells a reader nothing. The comment above the three-argument `inflate` also says `g.a()`, so it teaches nothing either. I will switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`, which is the documented accessor for the default component. I will update the comment in the same way.

The component-taking overloads stay as they are. The comment still notes that they are deprecated. I am only changing what the convenience methods pass in, not how they delegate. The same rename has to happen in the other binding classes, including DialogAdsBinding, FragmentBillBinding and RecyGrabBinding. Some of those use the fully qualified `androidx.databinding.g.a()` instead of an import. I should search the project for any remaining `g.a()` or `import androidx.databinding.g` so none get left behind. A compile check plus a smoke test that inflates and binds a layout with the default component should cover this.